Several request methods in DorvebexApi (adding and removing collections, mobile code and mobile check calls, user info, the collection list, and others) log the exception and rethrow it when a request fails. If the failure has no message, which happens with some network and null-pointer errors, the logging step itself fails. Callers then get a different error and never see the real cause. I want every one of these methods to log something harmless whether or not the exception has a message, and to pass the original exception up unchanged. Callers' error handling and reports depend on that exception.

Every request method in DorvebexApi follows the same shape. It builds a paramMap, picks a URL under the app's API host, and calls HttpUtil.httpPostForm, httpGetWithAppParams or httpPostFormWithSession. A catch for Exception calls Log.e(TAG, e.getMessage()) and then rethrows e. The rethrow is the part callers rely on: they expect the exception HttpUtil raised, or whatever failed while the parameters were being built.

The weak point is that getMessage() can return null. Many exceptions carry no message. A bare NullPointerException, some socket and IO failures, and exceptions built with the no-argument constructor all return null here. Android's Log.e does not accept a null message and throws a NullPointerException of its own. When that happens inside the catch block, control never reaches throw e. The caller gets a logging NPE in place of the real failure, and the stack trace points at the log line, not at the request. That makes these failures hard to diagnose, and it breaks any caller that catches a specific exception type.

The smallest change that removes the problem is to wrap the message in String.valueOf(e.getMessage()). A null message becomes the literal "null", non-null messages pass through as they are, and the rethrow always runs. I also considered two other options. The first is the three-argument Log.e(TAG, msg, e), which would also record the stack trace. It changes what ends up in the log, so it goes beyond what the core issue needs. The second is a shared logging helper on BaseApi. That is tidier in principle, but it reaches beyond this file for a one-token fix at each site. A plain null check with a fallback string would work too, but String.valueOf reads the same at every catch and keeps each block to one line, which suits sixteen near-identical sites.

Every catch in the file that logs e.getMessage() needs the same treatment, because one missed site brings the bug back for that endpoint. Those include the collect add and remove calls, the registration and password mobile code requests, both user_open_mobile_check calls, the session-signed post, the collection list, get_user_info, the upload path that passes "file_name", and the registration and check posts near the end. In the method that assigns response inside the try and returns it afterwards, the fix matters the same way: the rethrow must still happen before the return. The catch bodies otherwise stay exactly as they are, with throw e following the log call. Other API classes that share this catch pattern probably have the same weakness and still need a look, but this task covers only this file.

Edge cases are few. An empty-string message logs as an empty line, which Log.e accepts. A message that happens to be the text "null" becomes indistinguishable from a missing one, which is acceptable for a log line. Exceptions thrown before the HTTP call, for example from AppApplication.getUserId() or from building the map, pass through the same catch and benefit in the same way.

A test should make HttpUtil, or whatever the method calls inside its try, throw an exception whose message is null. It should then assert that the caller receives that same instance, not a NullPointerException from logging. A second case with a normal message should confirm that behaviour is unchanged and the message still appears in the log.